The sound-buffer mixin behind the Dungeons menu music still refers to its target class, the sound location type, the audio stream type and the namespace/path getters by unclear names. The rest of the project's client mixins use readable names, and this one probably no longer builds or applies against them. It should hook the same stream lookup under those names, so custom menu music keeps replacing the normal stream.

Today the mixin injects at the HEAD of `getStream`, cancellably, taking the sound location and a looping flag. It asks `DungeonsMusic.takeStream` for a stream by the location's namespace and path. If one comes back, it returns it as an already completed future. Otherwise it does nothing and the normal stream opens. That behaviour is correct. The problem is only the names: the target, parameter and return types, and the two getters. The other client mixins I'm touching, `MinecraftMixin` and `OptionsMixin`, are moving to readable names (`Minecraft`, `keyMappings`, `getName`). Keeping this file on the unclear names would leave it inconsistent and probably unresolvable. So I'll switch it to `SoundBufferLibrary`, `Identifier` and `AudioStream`, with `getNamespace`/`getPath`, and leave the logic untouched.

The handler signature has to match the target closely. The callback's generic type must be `CompletableFuture<AudioStream>`. The unused `looping` parameter has to stay, or the injection won't line up. A null from `takeStream` must still fall through to the regular lookup.

A check should cover three things. The mixin applies without errors. A Dungeons screen with music configured plays the supplied stream. Every other sound still loads through the normal path.